LoadingAppActivity and several other screens refer to support-library and analytics classes by short, meaningless names such as `e` and `i`, and call members with single-letter names. This makes the code hard to read and maintain. The classes should be referenced by their real public API names so the activities read clearly and build against the libraries as documented.

Right now LoadingAppActivity imports `android.support.v7.app.e` and extends it. It also imports `com.google.android.gms.analytics.i` and declares `getTracker()` as returning `i`, while the body just returns whatever `MiasMatApplication.getTracker()` hands back. These single-letter names give no hint of what they are. Judging from how `e` is used as an activity base here and in the other screens, it is AppCompatActivity. The analytics `i` is the object a TrackedScreen exposes to report screen views, so it is the Tracker. I'll switch the import, the superclass and the return type to `AppCompatActivity` and `Tracker`.

The behaviour should not change in this file. The setup-flag logic and the callbacks stay as they are. The `TrackedScreen` interface probably still needs a look so its `getTracker()` signature also names `Tracker`, and the same goes for `MiasMatApplication.getTracker()`. Sibling activities like ShoppingListsActivity, MiasMatPreferencesActivity and RecipeActivity get the same treatment. Those screens also need readable calls such as `setSupportActionBar`, `getSupportActionBar` and `LocalBroadcastManager` in place of the short forms. The check that matters is that everything compiles against the real library APIs, and that the loading screen still starts and reports its screen view through the tracker.